The ISIS authentication panel's level‑1 and level‑2 type combo boxes are typed on the old ISIS types holder's AuthMode. The rest of the ISIS code, including the page that fills and reads these combos, is moving to a single shared AuthMode. The panel should follow, so the panel and page agree on one type.

Today level1TypeCombo and level2TypeCombo are declared as JComboBox of IsisTypes.AuthMode. The authentication page that drives this panel imports its AuthMode from a different place, IsisAuthentication.AuthMode. So the page's values and the combo's declared element type are not the same enum. IsisCommand and the metrics and hello‑padding pages are being moved from IsisTypes to IsisValueRanges, and the authentication page is being pointed at IsisValueRanges.AuthMode. This panel has to use that same type too, or the generics won't line up when the page adds items or reads getSelectedItem.

The fix here is only the import and the two combo declarations. The check box fields and the form layout stay the same. I could keep a type alias or cast in the page, but a single enum is simpler and removes the split. It's worth confirming that nothing else in the panel or its callers still references IsisTypes, since that holder is probably going away. A test should pin down that choosing MD5 or TEXT in either level's combo reaches IsisInterface.setAuthModes as the matching constant, and that loading existing settings selects the right entry.